The recommended-attention adapter reaches the shared recommendation store through the fragment as a nested member, while the response handlers are moving to the store's own class name. Both sides must name the same store, so the adapter's second header and the recommendation results stay in sync and the code builds.

Right now the adapter imports UserCenterRecommendAttentionFragment.DataManager and, in getView, reads friendsMap.get(66) through it. The size of that list places the second header. RecommendFriendResponseHandler writes key 66 into the same map. The holder is being referenced everywhere as a standalone class named UserCenterRecommendAttentionFragment$DataManager, and the handlers for trends, fans, attention and friend trends are switching the same way. If the adapter keeps the nested form, it points at a different symbol than the writer, so it has to follow. The `$` in the name is unusual but legal, and I keep it as written instead of renaming the store, since both recommendation handlers already use that exact name.

Behaviour must stay the same. The handler puts key 66 only for a non-empty result, so before the first successful reply the lookup still returns null, and the adapter's existing handling of that stays as it is. A test should check that a list the handler stores under 66 is the one the adapter reads when it places the header. I still need to look for any remaining nested-form references elsewhere.